The car media browser service sits on a base class with unclear names: its root callback is `c`, its children callback is `d`, and results go through `dz.a` and `dz.b`. That makes it hard to follow and hard to check against the standard media browser contract. The service should be a plain androidx `MediaBrowserServiceCompat` using the documented callbacks, so that car hosts browse it normally and the player session token can be set on it. Browsing behaviour should stay exactly as it is now.

Today `CarPlayService` extends `dz`. It overrides `c(clientPackageName, clientUid, rootHints)` to decide the root: it requires a non-null `nea` checker, works out whether the caller is allowed, and returns `dz.a` with "__ROOT__" or "__EMPTY_ROOT__". It overrides `d(parentId, result)` to send an empty list through `result.d`. These are really the root and children callbacks of a media browser service, but nothing in the names says so. The `p9a` callback also needs `getSessionToken` and `setSessionToken` on the service, and those belong to `MediaBrowserServiceCompat`.

I will make the class extend `MediaBrowserServiceCompat` directly and rename the overrides to `onGetRoot` and `onLoadChildren`. They will return `BrowserRoot` and use `Result.sendResult`. I am not keeping `dz` as a thin adapter, because that would keep a second layer of unclear names for no gain. The logic stays the same. Denied callers still get the "__EMPTY_ROOT__" id and not a null root, and every parent id still returns an empty list. The comment in `onCreate` that mentions `c` needs to say `onGetRoot` instead. `nea` is still created in `onCreate` before any root request arrives.

Whether `dz` is still referenced anywhere else needs a look. I should also confirm that the manifest entry still matches a `MediaBrowserServiceCompat` subclass. A test should pin down three things: an allowed caller gets "__ROOT__", a denied caller gets "__EMPTY_ROOT__", and `onLoadChildren` sends an empty list for any parent. It should also check that `p9a` sets the session token only when none is set yet.